When Chief is running on one of Ada's machines, such as her laptop, the run does not appear in her chat with Chief. The run should show up in that conversation as an entry whose state is read from the server, for example "Running", so she can see it is in progress.

The UI tests in WorkTest already drive Chief's runs against the server. They set up an account and a chief conversation, call chiefRuns with a machine name, then wait on server state, as in the interrupted case. What is missing is the chat side. A run that belongs to the conversation is probably not rendered as an item in the message list, so signing in shows nothing about it. I want the chat to place the run among its entries. The entry should read its state from the server, not keep a local guess, so that "running" or "interrupted" always matches what the worker reports.

The fix probably touches the chat's data source, so that it merges runs for the conversation, and the entry composable that renders a run with an accessible description. The new test has Ada sign in after a run starts on "Ada's laptop". It then waits up to 10 seconds for a node whose content description contains "Run #1 of @chief, Running". That pins the numbering, the mention of the agent and the state label. Substring matching leaves room for extra detail such as the machine name.